The fragment and activity code has naming and style inconsistencies that make it harder to read. In MineFragment, the listener setup method is spelled initlistener while its sibling is initView, and a comment repeats the misspelling. There are also throwaway locals that are only returned or passed straight on. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

In MineFragment, onCreateView inflates fragment_mine_layout into a local rootView and returns it right away. onViewCreated calls initView and then initlistener, and the comment explaining that order uses the same lowercase spelling. The call-phone permission callback builds a Uri into data1 only to hand it to setData. I'm renaming initlistener to initListener so it matches initView, fixing the comment to match, and inlining the two single-use locals. The call order stays the same, because the comment notes that initListener depends on the edit field that initView assigns. The "tel:" URI and the ACTION_CALL intent stay the same too.

The same cleanup goes through the other classes. In HomeFragment the onButton parameter Type becomes type and Content becomes value, and toStudentFile becomes toOfflineCourseDetails, since it really opens OfflineCourseDetailsActivity. In StartActivity, StartHome becomes startHome and instance becomes userInfo. The renamed methods are private, so callers outside these classes are probably unaffected, but I still need to search the project for references. No test should change, because behaviour doesn't. A build plus a quick check that the Mine screen's listeners still attach is enough.